In ProcessScopeRepresentation, the loop that builds the activity-to-form id map uses the confusing names currentForMapList and currentForMap, which read like a typo of "form map". The variables should be renamed to say they hold forms, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks currentActivityIdsInScope. For each activity id it looks up the list of FormScopeRepresentation objects in forms. If the list is non-null and isCollapsedSubProcessActivity is false for that id, it puts each form's id into activityIdFormsMap under the activity id. Because every form in the list writes to the same key, the last form's id wins. The logic works. The only problem is that currentForMapList and currentForMap suggest a map when the values are a list of forms and a single form.

I'm renaming them to currentFormList and currentForm. That is a purely local rename: the variables are scoped to the loop body, so nothing outside it changes. I'm not fixing the last-one-wins overwrite here, because changing it would alter behaviour, and this is meant to be a cosmetic cleanup. Existing tests should keep passing unchanged, since no new behaviour needs pinning down.